CPBuilding cannot be treated as a coverable today, even though it already carries coverages (getCoverages returns CPBuildingCov[]) and a policy line. Its fixed id is also typed as a bare Object. As a result, code that works generically with coverables, or that compares or looks up fixed ids, cannot use a building without casts. Buildings should take part as coverables, and their fixed id should be typed as a persistence key.

CPBuilding extends CPLocation and already exposes getCoverages, returning CPBuildingCov[], and getPolicyLine, returning PolicyLine. It still does not declare itself an entity.Coverable, so generic coverable handling cannot accept it. getFixedId returns java.lang.Object and casts the field value to Object, so callers must cast it themselves to use it as a key. The fix is for CPBuilding to implement entity.Coverable and to have getFixedId return gw.pl.persistence.core.Key, casting the same FIXEDID_PROP value. This matches how related entities are being tightened: PolicyRisk now returns MonetaryAmount and PolicyPeriod rather than Object or a broad interface.

I still need to check what Coverable requires. If it declares methods such as getCoverages or getPolicyLine, CPBuilding's current signatures have to match them, including return types. I also need to check whether CPLocation or a sibling class already defines getFixedId with a different return type, because the narrowed override has to stay compatible with it. Callers that cast the Object result to Key can probably drop the cast. A test should confirm that a CPBuilding passes as a Coverable and that getFixedId returns a Key equal to the stored field value.